MainActivity crashes during setup when no user is loaded, because the push registration reads the current user unconditionally. Its network-type observer also stays subscribed after the activity is destroyed. Both should behave safely across missing users and the activity lifecycle.

Right now the setup code calls JPushInterface.getRegistrationID and then passes userViewMode.userLiveDate.value!!.id to ApiManager.api.register. The existing comment even admits that value!! throws when no user is loaded. userViewMode.checkIdCard() runs unconditionally right after. I'll put both the register call and checkIdCard inside a let on the nullable user value, so when there is no user both are skipped. I could fall back to some default id, but registering a device against a fake user makes no sense, and the id card check probably needs a user too. The registration id lookup itself can stay outside the guard.

Separately, getNetworkTypeData() is observed with observeForever. That observer is never removed, so it keeps firing, and showing toasts and uploading calls, after MainActivity is gone, and it leaks the activity. I'll switch to observe(this, Observer { ... }) so it's tied to the activity lifecycle. The body stays the same. A test should check that setup with a null user no longer throws.